When an image is saved for the gallery, the media scan that should make the copied file appear is pointed at a file built from `filePath` rather than at the copied file itself. The scan should target the copy so it reliably shows up in the gallery. There is also a small readability nit in the share filename.

In the save path, the code creates an ACTION_MEDIA_SCANNER_SCAN_FILE intent, and the comment says it should scan "the copied file itself". Instead it builds a new File from `filePath` and passes Uri.fromFile of that. `destFile` is the copy destination, and it is already in scope. If `filePath` is not the same path as `destFile`, for example if it is the source of the copy, the scanner is told about the wrong file and the gallery may never pick up the new image. I'm passing `destFile` directly. That matches the comment and drops a redundant File object. Whether `filePath` is used elsewhere in the method still needs a look, so I can tell whether it becomes unused.

Separately, in the share path, the `"image" + ".png"` concatenation becomes the literal `"image.png"`. The resulting name is identical, so sharing behaves the same. A test should check that the broadcast intent's data Uri equals Uri.fromFile(destFile) after a save.